In the orders placed tab, scrolling to the bottom so the next page loads goes wrong. Orders from the next page can show up twice, and if a page request fails, the retry skips ahead to the page after it, so some orders never appear. When the list is scrolled down it should load the next page once, and every order should appear in exactly one row. A shop owner needs to trust that this list matches their real orders, with nothing doubled and nothing missing.

In BossChildFragment, the code that fills the list gathers the orders and the history into the fragment's own list, then calls adapter.setNewData(list) with that same object. From then on the adapter's data and the fragment's list are one instance. When a later page arrives, the rows are probably added both to the fragment's list and to the adapter's data. Because both point at the same storage, each row goes in twice, and that matches the duplicates. I will give the adapter new ArrayList<>(list) instead. The adapter then has its own list holding the same rows, and the fragment's list can keep growing without changing the adapter's data.

Paging has a second fault. onLoadMoreRequested increments page before it sends the request, and loadMoreFail only calls adapter.loadMoreFail(), so a failed page is never asked for again. One fix would be to increment only after a success. Decrementing in loadMoreFail keeps the request path as it is and makes the rule simple: a failure puts page back where it was. The comment about retries needs updating to describe this.

For the test I will add twelve cancelled copies of PW1001. The history comes ten to a page, so these twelve reach past the first page. I will host the fragment with an empty type, wait until the adapter has more than ten items, lay it out, scroll to the last position and lay it out again. Then each added order_id has to appear, and in exactly one row. That check catches doubled rows as well as pages that get skipped. The added orders are removed in a finally block so other tests still see the same server state.